When a live chat discount is active, the chat description is meant to show a struck-through price. But once the photo-sharing sentence ("A photo sent in chat costs … credits.") is appended, the strikethrough disappears. Users then cannot see the discount next to the photo price. Both should appear together.

In LiveChatView, the description text is built first, probably with the discounted price styled by a span. When photo sharing applies, the photo sentence is appended with `description + Html.fromHtml(photoDescription).toString()`. Java string concatenation calls toString on the styled text, so every span, including the StrikethroughSpan, is lost before setText. The fix is to join the parts with TextUtils.concat, which keeps the spans of Spanned inputs. A SpannableStringBuilder would also work, but concat is the smallest change. I need to check that `description` is declared as a CharSequence rather than a String so the result can be assigned back. The photo sentence itself stays plain text after toString, which is fine because it carries no styling we need. When the photo branch is skipped, the styled description already goes straight to setText.

The test in LiveChatTest turns on the chat discount with ApiStandIn.setChatDiscount(true) and opens the chat from the slider. It then reads live_chat_description as a Spanned and checks three things. The text ends with "A photo sent in chat costs 5 credits.". Exactly one StrikethroughSpan exists. That span covers exactly "2".